The device authorizations screen picks where to start based on the lock's authorization type and the `source` it was opened from, but the value it produces today is a string resource rather than a destination identifier. Whatever uses this value to decide which screen to show is being handed the wrong kind of resource, so the flow can open the wrong place or fail to open. The selection should yield destination ids for every authorization type and source. All keypad-settings entries, and editing a user during DTA migration, should land on the shared authorization entry screen.

The getter in `DeviceAuthorizationsActivityViewModel` starts from `lock`, turns it into an `Authorization2` with `Authorization2.from(it)`, and branches on the subtype: `ModernAuthorization`, `TimedBaseAuthorization`, `LockAuthorization`, `SimpleAuthorization`, `PlainAuthorization`, and a catch-all. Inside each branch it switches on `source`. Every result is an `R.string` constant, and so is the fallback `R.string.new_authorization` used when `lock` is null. The value is probably read as a destination, either as a navigation graph start or as a target for `navigationActions`. A string resource id is a different integer space from `R.id`, so feeding it to navigation cannot resolve to the intended screen. That is the cause: the wrong resource type is returned, not a bad branch.

The fix is to return `R.id` values from the same `when` structure and keep the branching as it is. Most cases map one to one by name. `keypad_details` becomes `R.id.access_rights_keypad_code`, `fob_details` becomes `R.id.access_rights_fob`, and so on through the timed, lock, simple and plain branches. The default cases `access_rights`, `timed_authorization`, `enable_device`, `enable_old_authorization` and `new_authorization` become ids with the same names. `keypad2_settings` resolves to `R.id.keypad_settings_menu` in all three branches where it appears.

A few sources should not copy the string name. `keypad_settings` pointed at `change_pairing_code`, `timed_authorization_keypad_settings` and `enable_pairing_code` depending on the branch. `re_invite_edit_user_from_dta_migration` also pointed at `change_pairing_code`. The entry being edited is the same in each of these, so I send all of them to `R.id.device_auth_entry_fragment`. That way one fragment handles the edit no matter the authorization type, rather than needing three near-identical destinations. I could instead add a matching id for every old string name. That would keep the mapping mechanical but spread the same screen across several ids, so I prefer the shared fragment.

I keep the edge cases as they are now. A null `lock` still falls back to the new-authorization destination. An authorization that matches none of the listed subtypes still takes the outer `else`. `SimpleAuthorization` and `PlainAuthorization` only single out `invite_new_user` and otherwise fall to `enable_old_authorization`. `invite_new_user_from_welcome_flow` still has no case in the modern branch and falls to its default. `invite_new_user_from_checklist` only appears in the modern branch. None of that routing changes, only the kind of value returned.

The main dependency is that every referenced `R.id` must exist. `device_auth_entry_fragment` and the renamed ids need to be declared in the navigation graph or the ids resources, or the build fails. I still need to check that the navigation XML has destinations with these ids and that the consumer of this property treats it as a destination. If anything elsewhere used the value as a title via `getString`, it would break, so I need to look for such callers, though no other code file is expected to change.

A test should pin down the mapping table. For each authorization subtype and each listed source, the result should be the expected `R.id`. `keypad_settings` should give `device_auth_entry_fragment` for the modern, timed and lock types, and `re_invite_edit_user_from_dta_migration` should give it for the modern type. An unknown source should give each branch's default, and a null `lock` should give `R.id.new_authorization`. A navigation-level test that the start destination resolves would catch any missing graph entries.